On the polyline mapping screen, the distance labels between points get stale. When a point is added without an insert marker, or when it is the first point, the labels are not refreshed. When the last point is undone, the labels stay as they were, and insert markers come back even in a mode that should not show them. Redrawing the area results also keeps adding to the old polyline list instead of replacing it. The distances and markers should always match the current points.

In the add-point path, updatePointDistance() runs only inside the branch guarded by userPoints.size() > 1 && ifInsert, next to the insert-marker creation. The comment there even says labels are refreshed only on that path. So the first point, and any point added with ifInsert false, leaves the distance labels out of date. The fix is to take the distance refresh out of that condition and call it once after the branch, so every added point triggers it. The insert-marker logic stays conditional as before.

The undo path removes the last user marker and then calls addInsertPoint() no matter what. I'll branch on mCurrentMode. Mode 0 rebuilds the insert markers. Any other mode calls removeInsertPoint(), so no insert markers are left over. I'll probably also double-check that removeInsertPoint is fine when no insert markers exist. After that, updatePointDistance() has to run too, because removing a point changes the segments. Edge case: undoing down to one or zero points. updatePointDistance should handle those counts without indexing errors, and that is worth a check.

In the result-drawing loop, mPolyLines is filled for each SubPolyLineInfoData but is never cleared first. Repeated results pile up stale entries. I'll clear it right before the loop. Whether the map overlays for the old polylines are also removed elsewhere still needs a look. Tests should cover several cases: labels update after adding the first point and after a non-insert add; undo in mode 0 versus another mode gives the right insert markers and updated labels; and two successive results leave mPolyLines sized to the latest result only.